In the group list screen, an empty result leaves stale groups in the list after a successful refresh, and gives no feedback when the server reports an error. A network failure is also silent. Users need to see current data and know when loading fails.

Right now, when the response body has zero groups, the code only shows mLayoutEmptyTip and leaves the adapter untouched, whatever the status. So if the user had groups and they were all deleted, a successful reload still shows the old rows under the empty tip. When getStatus() is nonzero, the server's getMessage() is thrown away. The onFailure callback is empty, so a network error looks like nothing happened.

I'll keep the empty-tip behaviour and branch on status inside the empty case. A nonzero status toasts the server message. A zero status pushes the empty list into the adapter and calls notifyDataSetChanged. I guard on adapter being non-null because the adapter probably only exists after a first non-empty load, and creating one just to show nothing isn't worth it. In onFailure I toast a fixed Chinese network-error hint. Tests should cover these cases: a non-empty list followed by an empty successful reload clears the rows; an empty error response shows the message and keeps the rows; a failure shows the toast.